When a group call's audio is restarted or stopped on the platform-audio path, the FFI handles behind it leak. The audio source is never kept, so it is never released. On stop, the track handle is forgotten without being dropped. Every republish or stop therefore leaves native objects alive for the rest of the session. Republishing and stopping should release both the track and its source, and the platform device should still be freed as it is today.

Right now `start` asks FFI for a new audio source and builds the track from it. It keeps only the track in `trackHandle`, and the source id lives in a local variable and is lost. `republier` clears `trackHandle` and drops the old track, but it has nothing to drop for the source. `stop` just sets `trackHandle` to 0 with no drop at all, then releases `platformHandle`. So each republish leaks one source, and each stop leaks a track and a source.

I'll keep the source in a volatile `sourceHandle` next to `trackHandle` and assign it as soon as the source request returns. That way a failure later in `start` still leaves it reachable, just as the track is already written before publishing. In `republier` I capture both old values and zero both fields before dropping anything, which keeps the existing rule that a concurrent `setMuted` must not target a released track. Then I drop each nonzero handle and call `start`. `stop` drops both handles if nonzero, zeroes them, and then releases the platform device as before.

The mic and video publishers have the same pattern and need the same treatment. There, stop should also release the source, and the mic publisher's failure path should go through stop. A test should check that republishing drops the previous track and source exactly once and that stop drops both plus the platform handle. It should also check that a second stop, or a stop with no track, drops nothing, since the zero checks cover that.